In the lamp filter popup, tapping a sex option (all, men, women) changes the global sex filter immediately, even if the user then closes the popup without confirming. The choice should only take effect when the user presses the submit button; cancelling should leave the previous filter unchanged.

Right now each option handler in the popup's click switch (rl_all, rl_lamp_men, rl_lamp_women) writes straight into Constant.sexSelect and then calls setBtn to update the visuals. btn_Sub just reports Constant.sexSelect to onListener and dismisses. Because the global is mutated on every tap, the other case that only dismisses still leaves the new value behind. Whatever reads Constant.sexSelect afterwards then sees a filter the user never confirmed.

I'll hold the choice in a field on the popup, pendingSexSelect, starting from Constant.sexSelect so an untouched popup keeps the current filter. The option handlers update only that field, and btn_Sub copies it into Constant.sexSelect before calling the listener. Buffering inside the popup is simpler than restoring the old value in every dismiss path. The popup's initial highlight should probably still be drawn from the same starting value, and that needs a look. A test should open the popup, pick a different sex, and dismiss without submitting, then check that Constant.sexSelect is unchanged. A second test should pick and submit, then check that the global and the value passed to the listener both match the pick.